The image engine is only created for camera input, so processing still photos never gets it, and those images miss the retouching that camera frames receive. Still images should get the engine too, set up suitably for non-camera use. Separately, the processed-frame count should also include frames that go through the engine-result processing path.

Right now the lazy setup of `imageEngine` is gated on `cameraInput` as well as on `imageEngine` being null and `detectorError` being null. For still-image input the engine is therefore never built, and the image path runs without it. The constructor's third argument is hard-coded to false, which probably fits only camera streams. I'll drop the `cameraInput` check and pass `!cameraInput` as that third argument. That gives one creation site for both modes instead of a second branch, and the compact-size argument keeps coming from `analysisSession`. What that flag means inside `BeautyEngine2` still needs a look. Failures during construction still land in `detectorError`, so a broken engine blocks later attempts the same way in both modes.

One edge case: if a single processor can switch between camera and still input, the engine built first keeps its mode flag. That case needs checking. Separately, the method that takes a `request` and `keepGoing` never increments `processedFrames`, so I'll increment it right after `assertUsable()`. A test should confirm that still-image processing creates the engine with the non-camera flag set, and that each call to that method advances `processedFrames` by one.